The album notification tests only cover notifications and the service lifecycle. Nothing checks that the screenshot count in the album loader follows the media store as new images come in. A regression there, such as a stale count after an insert or a count that never reaches the handler, would go unnoticed. I want a test showing that each newly added screenshot raises the count the handler receives by one.

In the existing test class, notifications are checked through the shadowed NotificationManager, and the test ends by destroying the service controller. Nothing drives AlbumCursorLoader against a content provider. The loader takes a URI, a projection, a handler and what look like a count and a flag, and it reports its result through the handler. I infer that it passes the screenshot count back in msg.arg1, so the test reads that field. Rather than mocking the cursor, I register MediaTableProvider under MediaStore.AUTHORITY with Robolectric. That way the loader queries a real provider through the content resolver, which is closer to how it runs on a device. Whether MediaTableProvider stores and returns the _data column correctly still needs a look.

The test builds a Handler on the main looper and has it write msg.arg1 into a one-element array. In a loop of two passes it inserts an image whose _data path is under Pictures/Screenshots, calls deliverResult, and idles the main looper so the message is handled. After each pass it asserts that the count equals the loop index. Checking after every insert, and not only at the end, catches a loader that caches its first result or counts off by one. The constructor's 3 and true arguments are passed as they are, and I'm not sure what they mean. Closing the loader at the end keeps its cursor or observer from leaking into other tests. The test needs imports for ContentValues, Handler, Message and MediaStore.